The list screens end their pull-to-refresh and load-more states with one-letter calls on the swipe layout, such as `G()` and `f()`. Nobody can tell from these which state each one ends. They should read as what they do, with no change in behaviour, so the paging code can be maintained.

Here, in both `onError` and `onResponse`, the code checks `page == 0`. When it is true, it calls `binding.swipe.G()`, and `onResponse` also clears `list`. Otherwise it calls `binding.swipe.f()`. The comments make clear that page 0 is a refresh and later pages are a load-more. So `G()` probably ends the refresh and `f()` ends the load-more. The names themselves say nothing, which makes it easy to mix them up. I'll use the layout's descriptive methods instead, `finishRefresh()` and `finishLoadMore()`. I won't add wrapper helpers in this class, because the same pattern repeats on other screens and one vocabulary everywhere reads better.

The branching stays exactly as it is. Clearing still happens only on a page-0 response, and an empty result still leaves `page` where it was.

The other list screens need the same renaming:
- `t()` becomes `finishLoadMoreWithNoMoreData()`.
- `b0(...)` becomes `setEnableLoadMore(...)`.

A test should pin down three things. A refresh stops the header spinner both on error and on response. A load-more stops the footer. Old rows stay visible until the page-0 reply arrives.